Several view bindings and widgets look up their child views through R.ViewIds instead of the standard generated R.id class. They should all use R.id, so the view ids resolve the same way everywhere and the code builds against the usual resource class.

Right now ViewHeaderDynamicDetailBinding sets id to R.ViewIds.llCommentCountContainer, llContentContainer, shimmerComments and tvCommentCount before each ViewFinder.findChildViewById call. A null result breaks out of the missingId block, and the code after it builds the error from id. Some of the other bindings and the @BindView fields use the same R.ViewIds holder. The fix is to point every one of these references at R.id. I prefer that to keeping or aliasing the R.ViewIds class, because R.id is where Android generates view ids.

The control flow does not change. Only the constant source does, so the missing-view error should still name whichever lookup failed. I still need to search every remaining R.ViewIds use, including annotations, findViewById calls and doc comments. After the swap, one comment would read "R.id rather than R.id", which no longer makes sense. A test should inflate each layout and confirm that binding succeeds, and that a missing child still reports the right id name.